Several small defects in the controller need fixing together. Three color codes lack the leading "#", so they produce invalid HTML colors. The second export overload only prints a stack trace when writing fails, so the user never learns the export failed. The AI result is trimmed to the body even when the closing tag is missing. Images are resized even at 100%. A failed email validation leaves the running dialog on screen. The execution loop re-reads the combo box on every pass. Each should behave correctly and consistently with the rest of the app.

The color lookup returns hex strings for each index. Indexes 9, 10 and 11 return "FFC800", "FF00FF" and "FFAFAF" without the "#", while every other case, including the default "#000000", has it. Wherever these strings go into HTML or style attributes, the bare form is probably ignored or misread. Adding the "#" makes them match their neighbours. There is no reason to handle the prefix at the call site, because the other cases already carry it.

The export overload that writes whatever the extension is catches IOException, prints the stack trace and returns. The user gets no feedback. The other path in this area already signals failure by turning m_txtExportFile red and showing an error JOptionPane with CL_Translations.translateByID(29, CL_Application.m_sLang) under the "IAExpert" title. I'd rather reuse that same pair here than invent a new message, so both overloads report failure the same way. I should still check that message 29 is really the generic write-failure text used elsewhere. The early return stays, and the finally block still closes the streams.

In the AI result handling, the code takes only what sits inside the body element as soon as sAI contains "<body>". If the model output is cut off or malformed and has no "</body>", the extraction that follows probably gets -1 from an indexOf and either throws or produces garbage. Requiring both "<body>" and "</body>" before extracting is the smallest guard. Without the closing tag, the result takes the branch for results that have no body tags, which is the sensible fallback for partial HTML.

The resize check in both image branches parses the spinner text and divides it by 100 before comparing with 100. The spinner is a percentage, so at 100 the quotient is 1 and the check passes. The image gets resized and stored even when no resize was asked for, and that only stops at 10000 or more. The intent is clearly "less than 100 percent", so I compare the parsed value with 100 directly, in both copies. Parsing the editor text can still throw on odd input. That is unchanged, and probably acceptable since the spinner constrains it.

In email mode, a false result from controls() ends the run with a bare return after the counters and labels are reset. The running dialog m_dlg stays visible, and the UI looks like it is still working. Hiding m_dlg before the return fixes that. I should check whether other early exits in this method hide the dialog the same way.

In the non-email branch, the CL_AIAskThread array is sized from Integer.parseInt of m_cboNumberOfExecutions, and the loop condition parses the combo again on every iteration. If the selection changes during the run, the bound can exceed the array and throw ArrayIndexOutOfBoundsException. Using t.length parses once and ties the loop to the array it fills. Non-numeric text still throws NumberFormatException at allocation, as the comment notes.

Tests should check the following. Indexes 9 to 11 return "#"-prefixed codes. A 100% spinner value skips the resize and 99 triggers it. An AI result with "<body>" but no "</body>" is not trimmed. A failing validation leaves m_dlg hidden. The loop runs exactly as many times as the array length.